The quantity dialog that edits a number crashes or ends up wrong when the input is longer than the allowed length, for example when a long run of digits is pasted. Over-long input should be trimmed down to the allowed length without crashing. The stored number should match the digits left in the field, and the cursor should sit at the end.

Today the watcher calls Integer.parseInt(s) before it checks s against maxLength. A long paste can therefore overflow an int and throw before any trimming happens. When the text is too long, the watcher drops one character: the leading zero if there is one, otherwise the last digit. It then calls setText, which re-enters the watcher. If the text is still too long, that inner call trims again. Control then returns to the outer call, which calls setSelection(newStr.length). That index can now be past the end of the shorter text. The outer call also parses its own newStr and overwrites number, which leaves number out of step with the field.

The fix is to return right after setText. The nested calls trim one character at a time until the length check passes, and only then set number and maxLength. The selection should use the field's real current length, not newStr's. The parse moves after the length check, so it only runs on text that fits. Tests should paste a long digit string and check three things: there is no crash, number equals the text left in the field, and the cursor is at the end. They should also check that "01234" with maxLength 4 becomes 1234.